When the favourite-city screen is stopped while its favourites are still loading, it treats the not-yet-filled list as "no favourites". It then wipes the stored favourites and resets every cached POI's operate value to view mode. Stopping mid-load should leave stored favourites and cached POI state untouched. Only a finished load that really comes back empty should clear them.

At stop, the activity releases the grid adapter and then checks whether `favourites` is empty. If it is, it calls `offlineDataStore.clearFavourites()` and `cacheStore.updateAllOperate(Constants.viewMode)`. The loading starts in `onHeaderReady`, which launches a `FavoriteCityLoadThread`, and the list is only filled by the time `showFavourites` runs. So if the user leaves before the thread delivers, `favourites` is still empty and real user data gets erased. The stop check cannot tell "loaded and empty" from "not loaded yet".

I'll track the load with an int `loadState`. It is set to 0 when `onHeaderReady` starts the thread and to 1 at the top of `showFavourites`. The cleanup at stop runs only when `loadState == 1` and the list is empty. Checking whether the adapter exists doesn't work, because it is built once and kept across reloads. The field needs a look: if it is declared without an initializer it defaults to 0. That would block cleanup when no load ever started, which is the intended outcome. A test should stop the activity before the load thread completes and confirm that the favourites and operate values survive. It should also confirm that an empty result from a completed load still clears them.